The Tencent Weibo client class and the background threads that call it are hard to read and review. Parameters and locals carry names such as paramString1, paramBundle, localBundle2, str, str3 and bool, which say nothing about what they hold. Reviewers have to trace each value back to work out whether it is a request path, an HTTP method, a token secret or a JSON response. I want every such name replaced with one that states its role, and the Javadoc @param tags updated to match. The code must behave exactly as it does today.

The client builds OAuth-signed requests, parses the responses, and stores the resulting token pair in the "tencent_sdk_storage" preferences. The logic is short, but the names hide it. In request() the path and the HTTP method are both called paramString1 and paramString2, so a swapped argument would be easy to miss. In requestRequestToken the raw response lands in a variable called requestTokenSecret before it has been parsed. In fetchAccessToken the verifier arrives as paramOAuthCallBack. The Javadoc repeats the same placeholder names, so it documents nothing. I am not sure why the code was named this way, and it does not matter for the fix.

My plan is a rename-only pass. I will not restructure anything. The names follow one convention across the file: context, path, params, method, signedParams, and response (or result where the code already reuses the variable), plus json for each WeiboJsonObject, e for caught exceptions, newToken and newSecret for parsed pairs, and prefs and editor for the preferences objects. The booleans get names that state their meaning: saved, restored, success. I considered pulling the duplicated "ret" check from uploadPicture and publishMessage into a shared helper, but that would change control flow inside a change that should be trivially verifiable. I leave that for later. I will also drop the redundant (FriendPage) and (FriendInfo) casts, because the variables already have those types.

Several spots need care so the behaviour stays exactly the same. uploadPicture and publishMessage first hold the response body in a variable and then overwrite it with the "ret" field. I keep that reuse under the name result instead of splitting it, so each null check still tests the same value as before. fetchUserInfo also reassigns its JSON variable when it parses the nested "data" text. request() still writes oauth_token and oauth_version into the caller's Bundle before signing, and the existing comment that warns about this stays. saveAccount still calls clearStoredAccount when either half of the token pair is missing, and still commits its own empty editor afterwards.

Renaming Java parameters does not change any method signature, so callers compile unchanged. I still want the threads that call these methods to read the same way. UploadStatusThread, LoginAndLoadThread, SendInviteThread, ImageLoadThread and WeiboImageDownloadThread get matching constructor parameter and local names. Where a constructor parameter now shares its field's name, the assignments must go through this. They already do in each of these classes except WeiboImageDownloadThread, whose parameters do not share its field names, but I will check each one. ImageLoadThread's long skip condition just swaps localFriendInfo for friend, with the same operands and order.

Other files in the project that use the same placeholder style probably deserve the same pass. I will look at them separately rather than assume they are covered. The saveAccount arguments are name, logo and nick, while the caller passes user name, nick and head URL through saveUserInfo. That ordering still needs a look on its own, and I will not touch it here.

Since nothing should change, tests should pin down the current behaviour on both sides of the rename. request() adds the two OAuth entries to a supplied Bundle and creates a Bundle when given null. requestRequestToken and fetchAccessToken leave the stored pair unchanged unless both oauth_token and oauth_token_secret are present. uploadPicture and publishMessage return true only for a trimmed "ret" of "0". loadStoredAccount returns null unless token, secret and name are all stored. saveAccount followed by restoreSession round-trips the pair, and saveAccount with a null secret clears the storage.